On the surfable spots list, the heart icon does not reflect the user's saved favourites. Every row built from map data shows as not favourite, even for spots the user has saved, and a tap on such a heart flips it the wrong way. Guests, who have no favourites, do not get their rows built from the favourites step at all. Favourite ids also carry over from one load to the next, so a spot removed elsewhere can still count as a favourite. Each row's heart should match the user's current favourites, and guests should get their list straight away.

Right now `getFavourite` only sends `GetAllFavorite` for non-guests. For guests nothing is sent, so neither favourites callback runs and `loadData` is not reached from this path. When the request does succeed, `onSucess` parses every favourite id to an int and adds it to the static `arr`, but never empties it first. `Setnormal` then builds a row for each entry in `Map_data_list`, in both the US-unit branch and the metric branch, and sets `setIs_favorite(false)` on every one. The other row-building path near the storm data section sets air temperature and other fields but never sets the favourite flag. So `arr` is filled and never consulted when the rows are built.

That explains the symptoms. The adapter decides what a tap does by reading `isIs_favorite()` on the row, so a saved spot shown as not favourite is "added" again instead of removed. I'll set the flag in each place a row is built from `arr.contains(Integer.parseInt(locationid))`: both `Setnormal` branches and the storm-data path. I'm keeping the existing `arr` rather than adding a separate set or asking the server per row, because `onSucess` already delays `loadData` until `arr` is filled. For guests, `getFavourite` should clear `arr` and call `loadData` directly, since there is nothing to fetch. That makes every guest row come out not favourite.

`arr` is static, so it outlives the fragment. `onSucess` needs to clear it before refilling, or ids from an earlier load and from another account stay in it. The adapter also has to keep `arr` in step when the user toggles a heart. Otherwise a row that is bound again, or a list that is rebuilt before the next fetch, goes back to the old state. On unfavourite it must remove by value, with `Integer.valueOf(loc_id)`, not by index. On favourite it adds `loc_id`. I should check what other callers touch `arr`, and whether the adapter's `loc_id` is the same parsed int as the row's location id.

On edge cases, `Integer.parseInt` on a location id that is not numeric would now throw while rows are built, not only inside `onSucess`. The location ids are probably numeric, since the favourite ids are already parsed the same way, but I want to check the source data. `arr.contains` on an `ArrayList` is linear, which is fine at list sizes like these. Duplicate adds from the adapter would do harm, since `remove` drops only one copy and `contains` still finds the other, until the next clear resets the list. The 500 ms delay on a non-empty favourites list and the immediate load on an empty or null response stay as they are.

For tests, I'd pin down the following. A signed-in user with saved spots sees those hearts filled in both the US and metric branches, and also on the storm-data path. A guest's list loads with every heart empty. A second favourites fetch after a spot has been unfavourited does not keep its id. Toggling a heart, then scrolling away and back or reloading, shows the new state. A tap on a saved spot removes it rather than adding it again.